News articles parsed from the mobile web service come out with a broken English full text and a wrong homepage flag. Today the English article body goes through the date converter before it is stored. The homepage-visibility value goes through the date-time converter before it is turned into a boolean. The result is that English text is mangled or lost, and articles are not reliably marked for the homepage. The English body should be stored exactly as the service returns it, and the homepage flag should reflect the service's value. That way English readers see the real article and the homepage shows the right items.

In NewsParser, each method that turns a `Row` element into an article object fills the fields one by one from `mXML.getValue`. Most of the mappings look right. Dates go through `CommonVar.getDate`, text fields like `full_Article_ar` and `image_homepage` are passed through as-is, and `id_article` is parsed to an int. Two fields are wrong, though. In three of the four methods, `full_Article_en` is wrapped in `CommonVar.getDate`, so an article body is treated as a date string. In all four, `homepage_show` is first passed through `CommonVar.getDateTime` and only then given to `DBHelper.getBool`. That means the boolean helper gets whatever the date-time converter returns for a non-date input, not the raw flag from the service.

The cause is most likely copy-paste from the neighbouring date lines. The third method already passes `full_Article_en` straight through, which shows the intended handling and makes the other three plainly inconsistent. I will not try to make the date helpers tolerant of non-date input. That would hide the mistake and still feed the wrong value into the setters. The honest fix is to map each field by its real type. `full_Article_en` goes to its setter unchanged, just as `full_Article_ar` does. `homepage_show` goes directly into `DBHelper.getBool`, which probably expects the service's textual boolean. I should check what `getBool` accepts, whether "true"/"false", "1"/"0", or both. I also need to make sure `setFull_Article_en` takes the same type as `setFull_Article_ar` once the date conversion is gone.

For edge cases, an empty or missing `homepage_show` should probably yield false instead of throwing. Whether that happens depends on `DBHelper.getBool`, so I need to look at it. English bodies may contain markup or characters that a date parser would have choked on. With the conversion removed, they survive untouched. A missing `full_Article_en` will simply come through as whatever `getValue` returns for an absent tag, the same as the Arabic field.

The same mistake exists in LogAppUseParser, which maps the identical set of fields with `parser.getValue`. It needs the same two corrections, or the two parsers will keep disagreeing. While touching the parsers, I also need to fix ProgramTypeDefParser. It calls the `Get_program_type_def_ALL` operation while passing `strDate`, but the date-filtered operation is `Get_program_type_def_ByDate`. Both the method name and the SOAP action should switch to that. I'll also grep for any other place that wraps `homepage_show` or `full_Article_en` in a date helper.

A test should feed a sample `Row` through each parsing method. It should contain a multi-line English body, a known `homepage_show` value for both true and false, and valid dates. The test should assert that the English text comes back byte-for-byte and that the homepage flag matches the input. It should also check that the date fields still parse as before, so tightening these two mappings does not disturb the neighbouring ones.